The API callbacks, including the bookable-claims one, log through helpers with unclear short names for both the log call and the string building. Readers cannot tell what these do without digging. Logging should go through the app's standard named logging library, with plainly named string concatenation, in every callback. Messages, log level and behaviour (the refreshing flag, stored prefs) must stay exactly as they are.

On a successful response, BookableClaimsCallback.b logs the response code and the body. It calls owner.app.setRefreshing(true) only when the ClaimsInfo is non-null. When the response is not successful it logs the code, and only a 404 sets the flag to false; any other code leaves it alone. The failure callback a just logs the error text built by h.a.a.a.a.l. Every log line goes through n.a.a.a, and the prefix concatenation goes through i.n.c.g_2.j. Neither name says what it does. I'm swapping these for Timber.d and Intrinsics.stringPlus. Those are probably the same operations: a debug-level log and null-tolerant string concatenation. I should confirm g_2.j really matches stringPlus, so the output such as "getClaimsInfo Code : 404" stays identical for the int code. I'm leaving h.a.a.a.a.B and h.a.a.a.a.l in place for now. Renaming them is a separate step, and some of the sibling callbacks already route through named helpers like Helpers.errorMessage.

The same substitution has to be made in the other callbacks. In the ones that store JSON, the serializer chain also becomes GsonBuilder().create().toJson. A test should pin down the flag logic: true on a non-null body, false on a 404, and untouched on a null body or other failing codes. Using a planted Timber tree, it should also check that the logged messages are unchanged.